The item provider that lays out the four-picture grid calls blankj utilcode helpers through the unclear names `au.a()` and `ax.a(...)`. A reader can't tell what these return, so the grid spacing and cell widths are hard to follow or check. These calls should use the library's readable screen-width and dp-to-pixel helpers, with layout behaviour unchanged. The same replacement is being made in other dialogs and adapters.

In `FourPicItemProvider`, `ax.a(16f)` sets both the vertical and horizontal spacing of the two-column grid. Each cell's width is `au.a()` divided by 2 when `columns` is 2 or 4, and divided by 3 otherwise. The nearby comments already describe these values as spacing of 16 and fractions of the screen width. They are probably `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. The other files being changed together make the same one-for-one swap: `au` becomes `ScreenUtils`, `ax` becomes `SizeUtils`, and in one dialog `az` becomes `StringUtils`. So I replace the imports and each call site directly and leave the arithmetic and branching exactly as they are. The height still comes from `BannerAdRouter.calculateAdHeight(context4, 750, imageHeight)`, which I don't touch.

I choose a direct rename over a local helper or shared constants. That keeps the change mechanical, lets it be checked against the other files, and matches what they do. One point needs a look across the project. If the short-named classes are only aliases inside the bundled utilcode jar, I have to confirm that `ScreenUtils` and `SizeUtils` exist there with the same signatures. I also have to check whether any remaining file still imports `au` or `ax`. Behaviour is meant to stay the same. A layout test should fix the expected numbers: spacing equal to 16dp in pixels, and cell width equal to half the screen for 2 and 4 columns and a third for any other value.